The outbox sender misbehaves in several failure cases. After the GPS position step finishes, the location listener stays registered. When the outbox fails to parse, the loop re-reads it at once and spins. The attachment upload reports success or failure based only on the last file, so earlier failed uploads go unnoticed. A send must count as successful only when every attachment has actually been uploaded, and failures must not cause busy looping.

Three problems sit in OutboxSender. In the GPS step, the loop over attempts breaks out with a result, but the locationListener is never removed from the LocationManager. It keeps receiving updates after we stop caring. I'll call removeUpdates right after the loop, before checking res, so the listener is removed on both the success and the no-position paths. In the Listening step's parse catch, the step stays at Listening and the method returns with no pause, so a corrupt outbox is re-read in a tight loop. I'll make that path behave like an empty outbox: set step to SenderStep.GPSLocation and Pause(delayTime * 4). That pause should match what the empty case uses, which I should confirm.

UploadOutboxAttachment starts result at false and overwrites it for each existing file. A failure followed by a success ends up true, and a list with no existing files reads as failure. I'll start at true and return false on the first failed Upload. An exception also returns false instead of whatever result held. Edge cases to check are an empty or all-missing file list, which should now return true, and a mid-list failure, which should stop further uploads.

Tests should pin down that the listener is removed, that a parse failure does not spin, and these upload outcomes.